When a player is restarted while its previous camera is still connecting, the old session can interfere with the new one. If stopping gives up waiting on the old play thread, that thread later finishes connecting and takes over the shared handle, or clears it. The new camera then stops receiving frames, and a spurious status may be reported. Restarting should leave the new session alone in both CPlayer and CPlayerEx.

Today the play thread in CPlayer and in CPlayerEx writes the result of createRtspClient, CreatePlayer or ReplayerCreate straight into the shared playhandle field. It then reads frames in a loop that only checks playing, and on exit it zeroes playhandle. Stopping waits for the thread only for a limited time. A thread stuck in a slow connect can therefore outlive the stop and the start_play or startPlay that follows it. When that thread finally connects, it overwrites playhandle with its stale handle, renders or reports status for a session nobody asked for, and later sets playhandle to 0 under the new session. I will keep the created handle in a local variable. The thread publishes it to playhandle, reports status or zeroes the field only while playthread is still the current thread. The frame loop also exits once the thread is no longer playthread. In CPlayer I do that check inside the synchronized block that stop_play waits under. Both playthread and playing become volatile so the check sees the newer value.

A stale RTSP client still has to be closed with its own local handle, not with playhandle. That is why the StopPlay call switches to handle. P2P and replay handles stay as they are, because stop_play and stopPlay close those. The test should start a channel on VV00000002 that connects slowly, then immediately start VV00000001. Once the slow connect completes, the new camera's stream total must keep growing. Run this for both player classes.